The home screen code is hard to read and change because many names say nothing about what they hold. There are fields like GetURI and GetPassword, locals called list1, list3, item, str and getString, and intents named i, i1 and intent11. There is also a private method named findViewById that hides what it really does. I want these renamed so each name says what it holds or does, with the same tidy-up in the adapters and the caller service. Nothing the app does should change: no remote config keys, preference keys, intent extras or request codes.

HomeActivity keeps the backend address and password from Firebase Remote Config in public fields named GetURI and GetPassword. The remote config key names sit in fields called API_URL and PassWord, holding "API_URL_V2" and "PassWord". In settabdata the lists passed to HomeAdapter and CategoriesVideoAdapter are list1, list3 and item. Those names give no hint that they hold the trend thumbnails, the category name repeated once per thumbnail, and the first thumbnail of each category. The recent-contacts binding reads a number into a local called getString and a video path into one called str. Both names read like method calls. Nobody working on this code can tell what flows where without tracing every use.

The worst name is the private findViewById(), which onCreate calls. It has the same name as the framework's findViewById(int), differing only in parameters. Anyone reading it can mistake a view lookup for the whole setup routine, which also sets context and more. I'll call it bindViews so its role is clear and it no longer collides with the inherited API. I'm renaming it rather than splitting it apart, because this pass is about names only and splitting would risk moving side effects.

For the fields I'll use apiUrl and apiPassword for the fetched values, and apiUrlKey and passwordKey for the key names. This keeps "value" and "key" apart in the names. The string literals "API_URL_V2" and "PassWord" stay exactly as they are, because they must match the Remote Config console. The log messages keep their "GetURI : " text so existing log filtering still works. Only the referenced variable changes. The preference file name "VideoSave" stays. So do the intent extras "VideoPath", "ContNumber", "listCategoriesWithOneThumb" and the rest, and request codes 13 and 30. The receiving activities read those extras by name.

A few spots need care. The CurrentContAdapter constructor takes activity1 to avoid clashing with the activity field. Once the parameter is named activity, the assignment must be this.activity = activity. The lines after it that use activity will then refer to the parameter, but it holds the same object, so behaviour stays the same. In onBindViewHolder the local number must not clash with anything else in that scope. The two blocks that load "VideoSave" will call their local videoSavePrefs. The bind code already uses that name for its own reference, so I should check that neither block sits where a same-named variable is already in scope. The fields are public, so other classes might reach GetURI, GetPassword, API_URL or PassWord directly. I still need to search the project for those before renaming, and probably for findViewById callers outside the class too.

The same cleanup extends past this file. The parameters of CategoriesVideoAdapter become categories and categoryThumbs, along with its doc comment, which names the parameters that are accepted but never stored. In CallerService, string, greenImageUrl1 and redImageUrl1 become callerName, chosenGreenUrl and chosenRedUrl. CatListAdapter gets defaultGreenUri, defaultRedUri and an intent named intent. The name intent is safe there because the offline loop's int i is in a different scope. AdActivity's params123 becomes postParams. None of these change any value or call order.

Since nothing should behave differently, a test should pin down the things that other code depends on by name. The values must be read from the "API_URL_V2" and "PassWord" keys, and the POST body must still carry "cache" and "password". Tapping a recent contact must launch IndividualPreviewActivity with the same three extras and request code 30. The all-channels intent must still carry the category and one-thumb lists in the same order. A compile of the whole project plus a quick run through the home screen, the drawer items and an incoming call screen should confirm that nothing else referenced the old public names.